The visit editing screen misbehaves in several ways. After a failed submission or a failed validation, the "add photo" placeholder disappears, so the user can't add more photos. Retrying can upload the same files twice. A failed video compression leaves the spinner showing and blocks submitting. Cancelling a video recording can leave a stale video attached. Clips of a minute or longer show a wrong length such as "00:75", and a video with no duration metadata crashes the screen. All of these should behave sensibly so users can correct mistakes and retry reliably.

Right now `submit()` strips `emptyFile` out of `selectCerImage` near the top, before any of the required-field checks. Several of those checks show a toast and return. When one of them fails, the photo list has already lost its placeholder, so the grid no longer offers an "add" slot. The only reason the early removal existed was so that `selectCerImage.size == 0` counted real photos. I'd rather keep the list intact during validation and change the offline-visit check to `selectCerImage.all { it == emptyFile }`. That is true both when the list is empty and when it holds only the placeholder. The removal then moves to just before the progress dialog is shown, after every early return.

Once the placeholder is removed, it also has to come back if the request fails. `submitVisitFailure` currently only dismisses the dialog and shows the message. In create mode I'll call `zipSuccess()` there. I still need to look at what that method does exactly. It is probably the path that rebuilds the photo grid, and that would restore the placeholder. I'm limiting it to `!isUpdateMode` because update mode runs its own flow, and I don't want to disturb it without checking.

Retrying also exposes a problem in `getFileList()`. It adds the video and then the photos into `selectFile`, but it never clears the list first. A second call after a failure therefore returns every file twice. Clearing at the start of the method keeps the documented order: video first, then photos in list order.

The video branch of `onActivityResult` has three separate faults. First, the duration is built as "00:" plus the seconds, so anything of 60 seconds or longer prints nonsense. I'll split it into minutes formatted as two digits and seconds from `duration % 60`. The existing formatting for single-digit seconds stays the same, including the appended space. Second, `extractMetadata(...)!!` throws when the duration key is missing. Falling back to 0 is kinder than crashing. Third, the `MediaMetadataRetriever` is never released. I'll release it right after grabbing the first frame, because nothing further reads from it. Separately, the compressor's `onFail` only logs. It leaves `isCompress` set, which makes `submit()` bail out, and it leaves the loading bar visible. So `onFail` should reset the flag and hide the bar.

Cancelling a recording is the last case. The existing else branch inside the OK path clears `videoFile`, but when `resultCode` isn't OK for request 1002 nothing happens. `videoFile` was probably already pointed at the target path before launching the camera, and if a file is left at that path, `getFileList()` would include it. Adding an else-if for 1002 that resets `videoFile` to `File("")` covers this. Camera and gallery cancellations still change nothing. The KDoc on `onActivityResult` and the one on `submit()` need rewording to match the new behaviour.

For tests, I'd pin down the duration text. 15000 ms should give "00:15", 75000 ms should give "01:15", 7400 ms should give "00:07 ", and missing metadata should not crash and should show zero. Calling `getFileList()` twice should return the same list both times. A validation failure in `submit()` should leave `emptyFile` in `selectCerImage`. An offline visit with only the placeholder should still get the "请选择回访照片" toast. A create-mode submit failure should leave the grid usable. A cancelled 1002 result should leave `videoFile` cleared, and a compression failure should allow submitting again.